Making a fresh test account is currently part of the cloud-file test seeding helper, tied to one fixed demo password. Account creation should be a general test facility that other test suites can use and that takes the password as an argument, leaving the seeding helper only for putting files, recycled nodes, notes and shares into the server.

Today CloudSeed.account picks a mobile starting with 139 from a static AtomicInteger, which is seeded from System.nanoTime() modulo 1000000. It loops until CloudState.userByMobile finds no user with that mobile, holding the state lock. It then calls createUser with StubServer.DEMO_PASSWORD and a null third argument. That puts account setup inside a class meant for seeding cloud content, and it fixes the password. I am moving account creation to Accounts.create(server, password) and deleting account, NEXT and the AtomicInteger import. I am also updating the class comment to cover files, recycled nodes, notes and shares.

CloudFilesBase.freshAccount needs to switch to Accounts.create(server, DEMO_PASSWORD). The new helper should keep the uniqueness loop and the synchronized block. The static-reset work in that base class also goes away, so I should check that it is handled somewhere else. A test should confirm that two calls return different mobiles and that the account can sign in with the password it was given.